In VideoPlayerViewModel, two local names make the code harder to read than it should be. When the player is set up, a boolean that says whether the selected video is already downloaded is called `vidStatus`, which sounds like a status value rather than a yes/no answer. When similar videos are loaded, the value passed along is only an id prefix but is called `id`. I want names that say what these values mean, with no change in behaviour, so the next reader does not misread them.

Right now the player setup computes `vidStatus` as whether `selectedVideo.value!!.downloadStatus == 3`. It then uses that flag twice: to choose between a local file under `secureVideofiles/` named by `vimeoID` and the remote url, and to choose between `addMediaItem` and `setMediaSource(buildMediaSource(uri))`. The name reads like the raw status code. In fact it holds the result of the comparison, so a reader might think it can be 3 or some other code. Calling it `isDownloaded` matches what the boolean means and fits the comment that talks about local files versus remote urls.

In `loadSimilarVideos`, `id` is the text before the first dash plus the dash, as the comment explains. It is passed into `collectSimilarVideosFromDb(id, ve)`, which forwards it to `repository.getSimilarVideos` next to `ve._id!!`, the full id. Two things called "id" side by side is exactly where confusion creeps in. So I'll name the local `idPrefix` and rename the private function's parameter to match. I'm leaving `ve` alone, since it is short-lived and clear enough from its type.

All of this is a local rename inside one class. The function is private, so no other callers change, and the repository signature stays the same. Behaviour is the same: the same comparison, the same prefix logic, the same null-player guard on emissions. No new test is needed. Existing behaviour around choosing local versus remote and the prefix format ("ab-12" to "ab-") should still hold after the rename.